The login screen has no way to start logging in to a portal. Its view model keeps a login repository, but nothing ever asks it to log in with a portal address. The screen needs to hand over the address the user entered and then observe how that attempt turns out, so it can move on to loading the portal.

Today LoginViewModel only stores loginRepository and deviceRepository in its constructor and exposes nothing. LoginRepository.login(portalUrl) returns a Flow<Resource<String>> that holds the portal.php address derived from what the user typed. The TvViewModel handle* steps then take a Resource and read its data as the portal address, and handleAuthResponse carries out the handshake. So the login screen needs a way to get that first Resource and pass it along the chain.

I am adding a login(portalUrl) method that wraps the repository flow in FlowLiveDataConversions.asLiveData. Returning LiveData instead of the raw Flow lets the Java fragment observe it with its view lifecycle and avoids collecting coroutines from Java. Every call returns a new LiveData, so a fragment that calls it again on recreation starts a new login attempt. The flow emits a single success, and it probably cannot fail, since apiUrl only does string work. A test should check that login with an address like ".../c/" emits a Success whose data ends in portal.php.